The topic API implementation has drifted from the interface and the service layer it wraps. The topic channel list call still takes and forwards an older set of paging parameters (update event id, stat channel id and tag, page size), while the backend now expects sort type, topic id, page, count and type. The feature-live and topic-records calls name their arguments vaguely and pass page size and page index in the opposite order. All three calls should match the current `TopicApi` interface and `TopicService` signatures and request the intended page.

Right now `getTopicChannelList` accepts topicId, updateEventId, statChannelId, statChannelTag and pageSize and forwards them unchanged to `TopicService.getTopicChannelList`. `getTopicChannels` takes avChatId, pageSize, pageIndex and hands them to `TopicService.getFeatureLive` in that order. `getTopicRecords` takes key, pageSize, pageIndex and calls `TopicService.getVideoRecommend` the same way. Since this project is changing only this file, the `TopicApi` interface and the `TopicService` methods probably already declare the new parameter lists, and the implementation is what lags behind. That would mean the `@Override` methods no longer line up with their declarations.

My fix is to rewrite each override's signature to the new shape and forward the arguments in exactly that order. The list call becomes sortType, topicId, page, count, type. The other two put pageIndex before pageSize, and their first argument is renamed to feature and topicId so the names say what they carry. I won't add an adapter that maps old arguments to new ones. The old event and stat-channel cursor fields don't map onto page and count, and keeping two orders would just invite mixing up two adjacent ints. The enqueue, callback and response handling stay untouched.

The main risk is argument order. pageIndex and pageSize are both ints, and sortType, topicId, page, count and type are all ints too, so the compiler won't catch a swap. Every caller of these three methods still needs checking to confirm it passes values in the new order. That matters most where a caller used the old pageSize-then-pageIndex order, because those calls would keep compiling and silently send the wrong values. A test should mock `TopicService` and verify that each method receives its arguments in the declared positions. It should use distinct values so that any swap shows up.